The alumni directory cards and community post cards no longer line up with the data types they read. Those types have been reshaped: renamed fields, English/Bangla pairs such as nameEn/nameBn, public ids and ULIDs in place of plain ids, and a counterpart in place of a peer on connections. The screen should read the current fields so directory entries and posts render as before. That covers summaries, badges, work and location rows, bios, the own-entry check, connection lookup, author details, audience and event labels, reaction counts, and the owner/moderator action.

Right now this content class builds two kinds of cards. The directory entry card shows a program plus batch summary, a badge pill, occupation/employer and city/country rows, and a bio picked by language. It then hides the actions row on the viewer's own entry and looks for an accepted or pending connection with that alumnus. The community post card shows the author's name and details, a pinned badge, the body text, audience and scope labels, reaction pills with counts and the viewer's selection, and a third action for owners or moderators. Every one of those reads targets a field name the DTOs have dropped: program, badge, employer, occupation, city, country, bio/bioLocalized, currentProfile.id, profileId, connectionsState, peer.profileId, displayName, title/titleLocalized, pinned, content, audience, scope, like/heart/support/celebrate, myReaction, ownedByMe.

The cause is the DTO reshaping itself, so the fix is to point each read at its new counterpart and keep the rendering logic as it is. The program line becomes alumniCode. The batch summary uses nameBn or nameEn according to isAlternateLanguage, with passingYear in the parentheses. The badge comes from verificationStatus, the work row from profession and organization, the location row from currentCity and currentCountry, and the bio pair from bioEn and bioBn. The same language-fallback ternary and the same o6.i_2.E checks stay in place. I don't want to restructure the composer groups or the b0/p calls. Only the field sources move.

For identity, the state now exposes myProfile, and I compare its publicId with the entry's publicId for the own-entry check. Connections come from community.connections, matched on counterpart.alumniUlid against the entry's publicId, with the accepted/pending filter unchanged. I still need to check that alumniUlid and publicId really name the same alumnus. If they don't, no connection would ever be found and every card would fall into the no-connection case. The message button reads userUlid instead of userId, and the session comparison after it is unchanged.

On the post card, the author name becomes fullName in both places, for the avatar and the name text. The author type probably carries only a single profession now, so both language branches read it. The details row becomes profession, currentCity and batchNameEn, joined with the same filter. Audience maps to batchNameEn/batchNameBn and scope to eventTitleEn/eventTitleBn, using the existing language pick. The other renames are pinned to isPinned, content to body, the reaction counts to their Count-suffixed fields, myReaction to viewerReaction, and ownedByMe to canEdit. The inline comments still describe the old names and may need a later touch-up.

Other files are moving the same way. The connections panel keys batch chips on publicId and shows nameBn or nameEn. The connection card reads fullName, verificationStatus, note, status and direction. The event chips and the event summary action compare and store publicId. This class has to match them, or the selection and lookup logic will drift between screens.

Tests should render a directory entry with a batch and check the "code • name (year)" summary in both languages. They should confirm the badge comes from verificationStatus. They should cover the own-entry case where myProfile.publicId matches, a connection found through counterpart.alumniUlid with status pending versus one with another status, and the message button hidden when userUlid is null. For posts, they should check that isPinned shows the badge, that each reaction maps to its count field, that viewerReaction selects the right pill, and that canEdit or canModerate reveals the third action.